On the group list home screen, tapping the current account's label in the bar does nothing, and the "add account" entry does nothing either. Users should be able to open the account popup from the bar, add a free account that becomes current, and switch back to an earlier account from the list, with the group list following whichever account is current.

Today selectAccountContent only gets updateMenuButton called on it and has no click listener, so popupMenu never shows from the bar. AppStateChecker.openAddAccount is an empty hook, so the add-account row in the popup has no effect. I want the label to show the popup as a drop-down under actionBar. openAddAccount should then call Nakamap.addAccount, reload AccountListAdapter and send the ON_ACCOUNT_CHANGE broadcast, since the home screen probably already listens for it to refresh. The class comment no longer lists openAddAccount among the do-nothing hooks.

The test should pin the whole path. Tapping the label shows the popup. Clicking the add row closes it, makes a new current user whose server record is named "Player", and leaves that user with no groups on tab 0. Reopening the popup should give three rows; I am assuming those are two accounts plus the add row, which I still need to check. Clicking the first row with performItemClick, after a touch-down so the row reacts, should switch back to the original uid and show "Lunch club" again. That proves the list and the switch both follow the broadcast.